The price explanation screen keeps its lazily loaded user token and intent parameters in properties with awkward names, `tokenOf` and `paramsOf`. They should be renamed to plain, descriptive names so the JavaScript bridge code reads clearly. Nothing the web page sees should change.

Today the activity holds two private lazy properties. `tokenOf` reads the current user's token from `UserRepository.instance.getUser()` and falls back to an empty string. `paramsOf` pulls the "params" parcelable extra from the intent and casts it to `Params`. The inner `JsBridge` uses them: `getToken()` returns the token, and `getParams()` serializes the params with `GsonProvider.gson`, or returns an empty string when they are absent. The "Of" suffix is unclear and adds nothing, so I am renaming them to `token` and `params`.

Both properties are private, so the only callers are the two bridge methods in this class, and I update those together. The names of the `@JavascriptInterface` methods, `getParams` and `getToken`, must stay exactly as they are, because the page calls them by name. Lazy initialization and the fallbacks also stay the same. One thing to check is that no property inherited from `WebViewActivity` is already called `token` or `params`. A quick check that the page still gets the same JSON and token is enough.